The text-run views disagree on how they talk to the shared character attributes. This page-number view writes the underline/line kind into `lineStyle` and keeps the text paint in `paint` behind a `usePaint` flag. Its sibling views use `underlineType` for what is the same value. Because the underline kind and the saved paint must reach the shared text-decoration drawing in one agreed form, every view, this one included, should read and write the same attribute fields. Hidden text, hyperlinks and decorations should then behave the same in every run type.

Today this view fills its character attributes in three spots. During formatting it passes `lineStyle`, cast to byte, through `TextUtils2.adjustForHyperlink` so hyperlinks get their line kind. When the run is hidden it forces the kind to 18. When painting it copies `g.getPaint()` into `paint` if `usePaint` is set, just before `ViewUtil.drawTextDecoration` receives the attributes. The twins (`TextRun2`, `TextRunView`, `TextRunView2`, `PhoneticRun`) do the same work under other names: `lineStyle` in some, `underlineType` in others. That means the one underline-kind value lives under two names, and the paint-follow flag and saved paint are named differently from the rest of the attribute set.

My plan is to move every view onto one set of attribute fields. I'll use `underline` for the kind, `visible` as the flag that says the decoration follows the text paint, and `shading` to hold the saved paint. The alternative of keeping per-view aliases would let the views drift apart again, and `drawTextDecoration` reads one attribute object regardless. Dropping the byte cast depends on `underline` already having the type `adjustForHyperlink` takes; I need to check that the signature still fits. The meaning stays the same: hyperlinks are still adjusted, hidden runs still end up with 18 after any hyperlink adjustment, and the paint is still recorded only when the flag is set.

Other files need the same renames, including `TextRunView2`, whose `scriptType` becomes `strikeMode`. I also need to look at whatever reads these fields inside `drawTextDecoration` and the attributes class. A test should check three things: a hidden page-number run reports underline kind 18, a hyperlink run gets the adjusted kind, and the decoration is drawn with the text paint only when `visible` is true.